The capsule screen no longer matches the base activity and view model it builds on. Several hooks and helpers it calls have been renamed or replaced there, so the screen does not compile. Bring it back in line so it builds again and behaves as before: the status bar stays hidden, data setup runs, and closing a capsule from the detail dialog still removes it.

CapsuleActivity overrides initDataBinding, calls initStatusBar(false) in initView, and calls viewModel.removeCapsuleOrClose when the detail dialog reports a "close" action. The base activity and view model have probably moved to different names: an initData hook, a setStatusBarVisible helper, and a deleteCapsule operation. That leaves an override that no longer matches and calls that do not resolve. The least risky fix is to follow the new names one for one rather than keep local shims. initData keeps the same body, which assigns the click binding and builds a throwaway list. setStatusBarVisible(false) takes the same boolean. I still need to confirm that it hides the bar the way initStatusBar(false) did and does not invert the meaning. I also need to check that deleteCapsule covers whatever "or close" handled beyond removal.

While in this file, I'll add a non-null assertion to the footer's findViewById for btn_add_capsule. Under stricter nullability the lookup may return a nullable type, and the layout always has that view, so failing fast is acceptable. A test should open the screen and check that the status bar is hidden. It should also close a capsule from the dialog and check that the capsule leaves the adapter's list.